The Robolectric tests each carry their own copy of the same user-level helpers. The Facebook sign-in tests and the settings tests both redirect the Facebook SDK's executor and fake the login screen's result and the Graph /me reply, each with its own reflection code. Other tests copy waiting, clicking and dialog helpers, or borrow them from another test class. Any SDK change or fix has to be made in several places, and the copies already differ. One shared set of helpers should do this for all tests, leaving each test with only its scenario.

Today FacebookAccountTest does all the Facebook plumbing itself. In setUp it swaps FacebookSdk's executor for mSdkTasks::add so that no Graph call leaves the test, and restore puts the old executor back and clears the current AccessToken. facebookLogin taps the button and takes the next started activity. If there is one, it checks that it is FacebookActivity, pulls the LoginFragment request out of the intent, builds an AccessToken for the given id, calls LoginClient$Result.createTokenResult by reflection and feeds that back as the activity result. answerGraph goes through the held Runnables, reaches the owning GraphRequestAsyncTask through its this$0 field, picks the request whose fields are "id,name,email,gender", parses the given body with GraphResponse.createResponsesFromString and calls the callback. SettingsTest has its own copy of this logic, with a GRAPH_FIELDS constant and a synchronized task list. EarningsTest has its own waitFor and a text click, and SettingsTest imports dialog and waitFor from SideMenuTest.

The problem is duplication, not behaviour. The reflection depends on private SDK internals: the inner field name, the Result factory and the response parser. If the SDK changes, every copy breaks on its own, and the copies have already drifted, for example a plain list in one class and a synchronized list in the other. I want a single test helper class in com.garratec.cart that owns holding and releasing Facebook requests, answering the login screen and answering the Graph call. This class also takes over open, tap, type, nextScreen and the dialog helpers that FacebookAccountTest now imports from its package-local Screens. I am not building a shared base class for the tests, because the suites need different setup, with StandIn sign-in in one and cleared preferences in another. Static imports let each test take only the helpers it uses.

Once the task list lives in a static field, state can carry over from one test to the next. holdFacebookRequests has to clear any leftover tasks and remember the real executor. releaseFacebookRequests has to put that executor back and, like the current restore, reset the current AccessToken. I plan to keep the explicit AccessToken.setCurrentAccessToken(null) in setUp as well. The list stays synchronized, because the SDK can post work from threads other than the test's.

facebookLogin in this class keeps only the decision it owns: when the user's token is still current, the SDK starts no login screen. It should check with peekNextStartedActivity rather than getNextStartedActivity, so the shared answerFacebookLogin can still take the intent, assert it is FacebookActivity and reply. The shared helpers have to idle the main looper after replying, as the local versions did, and that is why this file no longer needs idle.

The FacebookAccountTest scenarios themselves stay the same: first sign-in with no email goes to the email screen, a later sign-in with the email lands on HealthyDealsActivity, sign-up creates the account and then logs in after verification, and an unknown user is asked for his email with the Graph email pre-filled. Only the calls change to the shared answerFacebookGraph. SettingsTest and EarningsTest switch to the same imports. SideMenuTest probably still has copies of dialog and waitFor that its callers no longer use, which I still need to check. The old package-local Screens in accounts probably has other users in that package, and those need to move to the new imports too.

For verification, the existing tests are the check. Every FacebookAccountTest and SettingsTest case has to pass unchanged against the shared helpers, with the /me request still found by its fields and the second login in the sign-up case still getting its Graph answer. Running the suites together should show that no held request or token leaks between test classes.